The settings and state store is named `Analytics` even though it does no analytics, and it carries several duplicate accessors for the same values (token, ringtone, autopay flag, payer name). Callers pick different aliases for the same thing, which makes the code hard to read and search. The store needs a name that says what it holds and one accessor per value, with every caller updated.

This notification dispatcher reads the store in three places. It calls `Analytics.getUserInfo()` to build a payer's full name from the "lastName" and "firstName" keys. It also checks `Analytics.isAutoPayEnabled()` twice, once before opening HistoryActivity and once before opening FineDetailActivity. After the rename, `isAutoPayEnabled()` no longer exists, and the only accessor left for the autopay-enabled flag is the `isAutopayEnabled` property. The payer-name map now comes from `getPayerName()`, the same accessor the billing address form uses. So I switch these call sites to `AppPreferences.getPayerName()` and `AppPreferences.isAutopayEnabled`.

I'm doing a straight rename rather than keeping `Analytics` as a deprecated alias. An alias would keep the confusion going. Behaviour shouldn't change: the property reads the same preference the old method returned. I still need to check that `getPayerName()` returns the same keyed map `getUserInfo()` did, so `TextHelper.buildFullName` gets the same entries. The other callers across the app, in Kotlin and Java alike, have to move in the same step. A test should pin down that the notification opens the detail screen only when autopay is on, and that the name fallback is built from the stored payer name.